The Robolectric screen helpers can tap, read text and pull a list down to refresh. They cannot fill in a text field, and they cannot flick a list to its end so it asks for the next page. Tests for search, textbooks and other paged lists need both.

Screens already has `text` to read a TextView, `pullDown` to drag a list and let the looper idle, and a helper that waits for a count of rows. A test of the search screen has to enter a query in a field first, so I need `type(Activity, int, String)`. It looks up the view by id, casts it to EditText and calls setText, much like `text` reads. For paging I could fake a drag with MotionEvents as `pullDown` does. Calling RecyclerView.scrollBy with a large offset is simpler and more reliable, and the list's end-of-scroll listener should see the same scroll.

`scrollDown` calls `settle()` before and after scrolling. The layout has to exist before the scroll, and the next-page request needs its callbacks run afterwards. The cast means the helper only works on a RecyclerView, which the search list and the textbook grid probably are. The tests should check the row count before and after the scroll, for example 20 growing to 25, so that a second page really loads.